When the button that the radio group already has recorded changes again, for example it is unchecked and then checked once more, the group unchecks that same button straight away. Re-checking the current choice should leave it checked; other buttons should still be unchecked as before.

RadioCheckListener ignores isChecked. For any change outside the suppressCheck window it sets suppressCheck, unchecks owner.checkedId when that is not -1, clears the flag, and then, per the class comment, records the changed button. The trouble is that checkedId can be the id of the very button that is changing. If the recorded button is turned off and then back on, the second callback calls uncheckButton on that button itself, undoing the check the user just made. The nested callback is suppressed, so nothing corrects it afterwards and the button is left unchecked while probably still recorded as the choice.

The fix I want is small: only uncheck the recorded button when its id differs from compoundButton.getId(). I don't want to begin honouring isChecked here, because the class deliberately ignores it and other behaviour probably relies on that. The -1 case stays as it is, and the class comment needs updating to match. A test should switch between two buttons and confirm the first is unchecked. It should also uncheck the recorded button, check it again, and confirm it stays checked.